The global trail loader in PTConfig uses confusing local names: the resolved Trail object is called uTrail, while a plain String holding the configured name is called trail. This makes the loop hard to read. Rename them so each name says what it holds, with no change in behaviour.

For each world under globalTrails, the loader reads the mode and the trail name from config. It then scans plugin.getTrails() for a case-insensitive name match and keeps the last match in a variable. If Bukkit.getWorld returns a world, it builds an EWorld from the world, the mode and the matched trail. The String is named trail and the Trail object is named uTrail, so a reader sees "trail" and assumes it is the object. I'll rename the object to trail and the string to trailName. I'm skipping a broader refactor, such as pulling the lookup out into a helper, because this is a naming-only pass that matches the renames going on elsewhere (externalTrails, setNoPermHandler).

The logic stays exactly as it is. The match is still case-insensitive, the last match still wins, a missing name still yields null, and the IllegalArgumentException handling is untouched. Because both names are locals, no other code needs to change. A test should confirm that a configured trail name still resolves to the same Trail in the resulting EWorld, and that an unknown name still gives null.